A record collected offline and never opened has no template version, so uploading it straight from the local data list goes out without the version that matches the person's age. Unopened offline records should upload with the same age-matched version that their record screen would have picked.

Every upload path calls RecordUploader.uploadRecord with the stored entity: ArchiveActions.uploadRecord, SyncContinuation and RecordCleanupTask. A record gets its templateId only when its record screen runs applyTemplateSelection over the server's versions. So an offline record uploaded without being opened still has a null templateId. I'll add an entry point, upload, for all three callers to use. It passes records that already hold a version straight through. For the others it fetches the version types through LifecycleApi, maps them to TemplateOption, and applies the same selection using the record's age. If that fetch fails, the upload fails, so nothing gets marked uploaded. I prefer this to copying the pick into each caller, because it keeps one rule that matches the screen.

In the existing offlineCollectIsClaimedOnLogin test, after "赵六" appears in the local data list, I'll tap 上传, confirm in the dialog, and wait for the toast 「赵六」的档案已上传. That pins down that an unopened offline record uploads successfully. The test method now has to declare InterruptedException.